The record screens no longer compile after the shared base fragment and view model were updated. The base class now passes a nullable view, connection state is a property rather than a method, and the record list can emit null. The aircraft record screen must build and behave as before.

RecordAirFragment still overrides initView with a non-null View, calls model.isConnected() as a function, and assumes airRecordList always emits a list. The base fragment's signature apparently now takes View?, which is why the other fragments such as RealFragment, RecordCarFragment and RecordFaultFragment get the same override change. The view model probably exposes isConnected as a flow property, and RealFragment reads it as a property too. The list flow now seems to be nullable, probably so it can start empty before any read. RecordCarFragment's carRecordList gets the same guard.

I'll make the override nullable. initView never uses the view parameter, so nothing else in it changes. I'll read the connection flow as a property, and return early from the list collector when the value is null. That skips the conversion loop without making up an empty list, so the model-name rewrite stays the same when real data arrives. A test should check that a null emission leaves the table alone and causes no error. It should also check that a real list still has its names without "(" converted and saved back.